An image view whose size is driven by both width and height misbehaves inside a vertical scroller. The scroller leaves the height unbounded, yet the view treats that as a real limit and shrinks the image to almost nothing. In that case the width alone should set the size, keeping the image's aspect ratio.

When both sides are driven, the view takes each measure spec's size, minus padding, as the space available. It then fits the drawable using the smaller of the two scale factors. An UNSPECIFIED height spec, like the one a vertical scroller passes (makeMeasureSpec(0, UNSPECIFIED) in the test), carries a size of 0. That 0 wins the min() and the fitted height collapses. The fix is to treat an UNSPECIFIED side as having no limit of its own when both sides are driven. Only the ancestor-fraction cap should still be allowed to bound it. If neither side ends up bounded, there is nothing to fit, so measuring falls back to the normal path rather than producing an infinite size.

In the test I am pinning the scroller case directly. Using the same drawable as the neighbouring cases, width|height driven with a 300 EXACTLY width and an unspecified height should come out as 300x225. That matches the 300x300 AT_MOST case, where width is also the binding side. The test needs the UNSPECIFIED constant imported next to AT_MOST and EXACTLY.